The code that checks server responses decides success by comparing the returned code with a bare literal 0. This happens in BootService's sleep, sport and heart-rate upload callbacks, and in many presenters and fragments elsewhere. The rule is repeated with nothing tying the copies together. It is easy to get wrong and hard to change. Success should be judged against one shared, named definition everywhere the app reads a response code.

BootService has three upload callbacks, one each for sleeps, sports and heart rates. Each parses the response into a BaseResult with Gson. If getCode() equals the literal 0, it marks every uploaded entity through the matching DB service's targetUploaded. UploadService repeats the same three checks, and the statistics presenters and fragments do the same against 0. The meaning "0 is success" lives only in these scattered literals. A protocol change, or a single mistyped value, would quietly leave records marked as not uploaded, or show errors, with no one place to look.

My plan is to compare against a shared constant, ResultIfs.RESULT_SUCCESS, in com.obdetra.sport.ifs, and import it in BootService. I prefer this to adding a helper method on BaseResult, because the result classes are compared in the same way across presenters and fragments. A constant is the smallest change that covers all of them. Some fragments refer to RESULT_SUCCESS unqualified, probably through an interface that BaseFragment implements; I still need to check that. RESULT_SUCCESS must equal 0 so behaviour stays identical. A test should confirm that a code-0 response still triggers targetUploaded for every item, and that a non-zero code leaves the items untouched.